The toast helpers used across the app have inconsistent names, which makes it easy to pick the wrong one. The invoice detail page still calls the old names. It should call the unified helpers (showResToast for string resources, showToast for server message text) and keep behaving the same: show the toast, then close the page.

In InvoiceDetailFragment the observer has two failure paths, and both close the page after a toast. error() shows R.string.load_data_fail through showToastRes and then calls pop(). next() fills the detail when codeIsZero(); otherwise it shows result.message through showToastText and then calls pop(). The behaviour is fine. The problem is the names: showToastRes and showToastText sit beside a plain showToast, and the permission toasts are named differently again. I want to swap the imports and the two call sites to showResToast and showToast and leave the control flow alone. Keeping the old names as aliases would only prolong the mix.

The message case needs a check. result.message may be nullable, so showToast has to accept whatever showToastText accepted. The same rename probably reaches the invoice list, the course note screens and the course talk screen, where the permission toasts move to showMessageToast. For tests, a build is the main check. Beyond that, error() and a non-zero code should each still show a toast and then pop the fragment.